The tab fragments of IndexActivity keep static references to their views: the app bar, the float buttons, the banner and the pager. The category fragment also holds its activity, adapter and tab layout statically. These references outlive the activity. When the launcher is destroyed, they go on pointing at dead views and the old activity, which leaks them. Destroying the launcher should clear them. If a second launcher is alive, it should still own its own references.

Today IndexDdqNewFragment exposes a static appBarLayout and a float button through getRelativeFloatBtn(). The other tabs have matching statics: IndexNineNewFragment has appBarLayout and getFloatBtnLayout(), IndexHomeNewFragment has viewPager, getBannerView() and getFloatBtnRelative(), and IndexCategoryPro2Fg has activity, adapter and tabLayout. Nothing nulls these when the hosting IndexActivity goes away, so they pin the whole view tree and the activity. Other code probably reads these statics directly, for example the appBarOffset touch handling. Removing the statics would touch many call sites, so the plan is to keep them and clear them when the fragment's view or the activity is torn down. The clearing must be conditional: a fragment should null a static only if it still holds that fragment's own view. The home test covers this case. A second launcher takes over the statics, and destroying the first must leave the second's float button in place.

For the DDQ tab, the test builds a launcher with setup(), selects TAB_DDQ and asserts the float button is non-null. It then runs pause, stop and destroy, and asserts that both appBarLayout and getRelativeFloatBtn() are null. The nine, home and category tabs get matching tests.